Rejecting a job opens a dialog listing reject reasons. If the screen is recreated while it is open, for example after a rotation, the system rebuilds the dialog with no reasons and nowhere to send the choice. That dialog cannot work. It should close instead, and the user taps Reject again to get a working one.

RejectJobDialogFragment has a no-argument constructor that leaves mListener unset and the reason list empty. Only the two-argument constructor supplies both. After a configuration change the system restores the fragment through the no-argument constructor. onCreateDialog then builds the AlertDialog with getActivity() and the inflater anyway, so the user sees a dialog with no reasons whose selection has no listener to go to. Rewiring the listener from the activity and refetching the reasons would mean more plumbing. The simpler fix is that a null mListener marks a recreated instance, and in that case onCreateDialog calls dismiss(). The builder code still runs after that call, so it must not crash when the list is empty. I'll also reword the constructor's doc comment to say it is the recreation path.

The test should stub the reject-reason dropdown, open the dialog from a lead's Reject button, and wait until the "RejectJobDialogFragment" tag is present. It then recreates the activity, idles the main looper, and asserts that the tag is no longer found.